The root server's system and error log files grow without bound, even when rootserver.systemlog.size and rootserver.errorlog.size are set. The configured sizes should actually limit those files. The server also has several robustness problems. A registration can fail while waiting for the status timer. Client-update files can leave streams open when a write fails. Update ranges can be checked while another thread changes the table. Each console-log truncation leaves the old file stream open. These leaks and races matter on a long-running server, so all of them should be fixed.

Right now the constructor sets systemLogSize and errorLogSize to 0. It builds the two FileHandlers straight away, with limits of systemLogSize * 1000000 / 20 and errorLogSize * 1000000 / 5. Both limits come out as 0, which FileHandler treats as no limit. The real values from systemInfo are parsed only later, and the comment there admits the parse no longer affects the handlers. So the properties are read and checked but never used. The fix is to read both sizes before the handlers are constructed.

That early read happens before errorLog exists, so it cannot report a bad value. I wrap both parses in one try that catches NumberFormatException and leaves the value at 0. Integer.parseInt(null) also throws that exception, so a missing property behaves the same way. I keep the later parse where it is, because that is where a value that is not a number gets reported. Its catch probably throws, as the surrounding property checks do, so the start still stops. One edge case: if the system size is bad, the error size in the same try is never parsed. That is harmless, because the later check stops the start anyway. I also reword both comments so they no longer describe the old ordering.

In the registration method, the finally block synchronizes on timer and calls notifyAll. If the method runs before timer is assigned, the synchronized statement throws a NullPointerException. That exception comes from finally, so it replaces whatever the method was returning or throwing. I guard the block with a null check. When there is no timer, there is nothing to wake, so skipping it is correct.

When a client update is saved, the FileOutputStream for the client bytes and the ObjectOutputStream for updateInfo are closed only after a successful write. If the write fails, the descriptor stays open. On some platforms that also blocks deleting the half-written directory. I move each close into a finally.

canAddUpdate walks clientUpdates.keySet() without holding a lock. The add path already takes synchronized (clientUpdates) to change the table, so a concurrent add or remove can break the iteration. I take the same monitor around the loop. That keeps the equal, contained and overlapping checks consistent with the table's own locking. It does not make check-then-insert atomic, though: two callers could both pass the check before either one inserts. I still need to look at whether the caller already serializes those steps.

For console-log rotation, System.setOut and System.setErr install a new stream over the truncated file but drop the old one without closing it. Each rotation leaks a descriptor. I keep a reference to the previous stream and close it after the switch. Closing it also flushes whatever the buffered startup stream still held. Anything else that kept its own reference to the old stream would now write into a closed stream. That is probably rare, but worth checking.

Testing should confirm three things. First, starting with the properties set gives handlers with the computed limits, and a file stops growing past them. Second, a non-numeric size still stops the start. Third, a failed registration with no timer surfaces its real outcome instead of a NullPointerException. A race test for canAddUpdate against concurrent adds, modelled on the scheduler test, would pin down the locking.